In a booking's details, the stop proof images list shows wrong content. A stop with no signature or photos still shows the image container and signature left over from an earlier stop whose row was reused. Each stop row should show only its own proof images.

Today onBindViewHolder only ever makes things visible. When a stop has a customer_signature, it sets ll_order_images to VISIBLE and fills in the signature. Nothing ever sets them back. RecyclerView reuses holders, so a row first bound to a stop with a signature and then rebound to a stop without one keeps the visible container. With a null signature, iv_signature also keeps whatever state it had from before. The cause is missing else branches. The simplest fix that covers every path is to reset the row at the top of the bind: hide ll_order_images with GONE and make iv_signature INVISIBLE. The existing conditions can then show them again. This is easier than adding an else to each branch, and it also covers branches added later.

The test binds one holder to a stop that has a signature and a photo, then rebinds it to a bare stop. It should find ll_order_images VISIBLE after the first bind and GONE after the second. The proof-photo branch probably sets the container visible too, and I need to check that it still does after the reset.